The pull gesture on the reminder layout misbehaves. The release sometimes collapses or snaps back against how far the finger actually moved. A cancelled gesture while collapsed leaves the toolbar and tabs displaced and loses the collapsed state. Release and cancel should both restore the layout consistently.

In the touch handler, ACTION_UP decides between resetLayout(collapsed) and collapse() by comparing ev.getY() - downY with collapseDistance. getY is relative to this view, and the layout moves its content while dragging, so that value drifts. downY is probably recorded in screen coordinates at ACTION_DOWN; that still needs a look. If so, the two values are in different frames and the threshold is unreliable. I'll use ev.getRawY() so the distance is measured in the same frame as the start point.

ACTION_CANCEL currently calls resetLayout(false). That only scrolls content back, clears collapsed, and leaves the toolbar and tab translations as they are. When the layout was collapsed, this strands them half-hidden. Passing collapsed makes cancel match a short release: it scrolls back when expanded, and fully expands and restores the toolbar and tab when collapsed. A test should drag past and short of collapseDistance, then check the outcome. It should also cancel in both states and assert the toolbar and tab translations afterwards.